The creator-tools test in the list-screens suite does not build, so none of its checks run. The cover-picking part refers to the activity result code and Robolectric's shadow accessor without importing either. It also starts the edit and crop screens through a helper name that probably does not match the one the shared test base provides. The file still carries imports it no longer uses. The test should compile again and drive the edit → change cover → pick from album → crop flow, so the crop screen's cancel and save row is checked again.

The test walks the clip editor's cover flow. It opens MyClipsEditActivity with the audio id and title extras and calls PhotoUtils.pickImage on it. It then answers the started-for-result intent with Activity.RESULT_OK and a file URI for a small PNG in the cache dir, waits for the next started-for-result intent, and opens CropActivity with it. That code uses Activity and shadowOf, but the file imports neither: there is no android.app.Activity import and no org.robolectric.Shadows.shadowOf import. Both screens are started through launch(...). The other screens in this suite probably start through open(...) from ListScreensTestBase, so launch likely resolves to nothing here. I still need to check the base class to confirm this. On top of that, Looper, Fresco and ToastUtils are imported but no longer used.

The fix is to make the test use what is already there rather than build anything new. I will add the two missing imports and call open for both the edit and crop screens, so they go through the same path as the rest of the suite, whatever setup that path does. I will also drop the three stale imports. I could add a local launch helper or an alias in the base instead, but that would leave two ways to start a screen in one suite for no gain. The shadowOf import has to be the Shadows static one, not the Looper-specific shadow, because it is called on the activity.

What the test must pin down stays the same: after cropping is requested, the crop screen shows crop_cat_back and crop_act_save_fab1 as TextViews above the picture view weixin_act_ucrop1, once that view has a non-zero height. Because the await on the started-for-result intent polls, the crop launch should come after the result is delivered. A quick check that the file compiles and this test passes is enough.